Values read out of a ValueCollection or aspect collection still have to be cast to IPrimitiveType at every call site, even though the collection only holds primitives. The casts are noise and mislead readers. Callers should get typed values directly, without casts.

In VirtualThing's property-write handling, both the multi-property branch and the single-property branch fetch the incoming value with parameters.get(...) and cast it to IPrimitiveType before the null check, processPropertyWrite and setPropertyValue. The same cast appears in AspectCollection, FieldDefinition.getDefaultValue, DataShapeSerializer, InfoTableRowIndex and Aggregator. The need comes from get on the collection types returning a general type. It probably now returns IPrimitiveType, which makes every such cast redundant. I'm dropping the casts rather than leaving them in, because a cast hides the element type and suggests a non-primitive could show up.

Behaviour in VirtualThing should stay the same. A missing key still yields null and is skipped, and the not-found exception still fires before the lookup. Other callers that cast the result of get probably need the same cleanup; I should grep for them. Tests should check that a write with a null parameter leaves the property untouched, that a valid write goes through processPropertyWrite, and that the code compiles without the casts.